Callers reach the document-wide settings object, which holds the border settings with the password key and hash, through an accessor named as if it were a layout registry. The name misleads readers of this writer and of the parsers. Call sites should use an accessor named for what it returns, with output unchanged.

Right now DocPropsWriter reaches `borderSettings` twice through `doc.getLayoutRegistry()`. `writePassword` reads the password key there, and skips the `\*\password` group when the key is 0. The main write path then takes the same `borderSettings`, calls `reset()`, and writes `\*\passwordhash`. Other code treats the object behind that accessor as the document settings: the settings writer assigns it to `DocumentSettings3`, and the parser fills it from docPr. The registry name simply does not describe it.

I'm moving every caller to the properly named accessor rather than keeping the old name as an alias, so there is only one name to learn. Here that means swapping the receiver at both call sites and nothing else. The existing comment says `writePassword` reads the key before `reset()` runs, so that order has to stay as it is. The parser, section exporter and settings writer switch over alongside this file. A test should round-trip a document with a nonzero key and hash and check the output is unchanged. It should also confirm that a key of 0 still omits the password group.